The list adapters for the drawer, currencies, simple text choices and account and category pickers each repeat the same code: storing the context and list, count, item and id lookups, inflating a row only when there is no recycled view, and, in most, filling the icon/text/check row. Fixes have to be made in many places. The adapters should share that code while every list looks and behaves as it does now.

Every one of these adapters extends BaseAdapter directly. Each keeps its own context and list fields and has identical getCount, getItem and getItemId methods. In getView, each inflates a layout from LayoutInflater only when the recycled view is null. The pickers then hide or set the image, set the text and its theme colour, and toggle imageCheck. I plan a generic AdapterBaseList<T> that owns context and list and the three lookups. It will have an inflate(view, layout, parent) helper that reuses a non-null view, and an imageTextRow helper for the common row. Its context and list must be visible to subclasses, because getView still reads list.get(position).

The drawer is the tricky one. It has two row kinds, row_line and row_image_text, with TYPE_LINE and TYPE_ITEM. So the layout passed to inflate must still be chosen from item.isLine(). The inflate helper must not re-inflate a view it is handed. That is only correct if the drawer's view-type overrides keep line views and item views in separate recycling pools, and I need to check they stay in place. The drawer only swaps in the shared base and inflate helper. Its rows add a highlight and a PRO mark, so they probably don't fit imageTextRow, and its own binding stays. Theme colours are still read on every bind. Tests should check that line and item rows inflate the right layouts and survive recycling. They should also check that count and getItem still match the list, and that the pickers' check marks and hidden images behave as before.